The update-info screens have no test showing that a submission actually reaches the server and comes back on the next load. Two flows matter most. Identification involves uploading a national ID file and a passport file through the file picker. Languages involves adding a new entry through the add button and popup menus. Today I can't tell whether the picked file names show up in their rows, whether the collapsible sections open, or whether reopening the screen shows what was saved. I want both flows covered end to end, so regressions in saving and reloading get caught.

The existing tests in UpdateInfoTest open a screen the way the services list does and check validation. For example, submitting identification without a passport photo gives the toast "Upload passport photo". Nothing checks a successful round trip. I want two tests. Each fills the form, taps btn_submit, checks that exactly one more request reached the fake server, finishes the activity and opens the same service again. Then it asserts the saved values are on screen. Both tests need that sequence, so I'll put it in a small private helper that records the request count before submitting.

For identification, the test writes a small PDF to a temp file and grants the storage read and write permissions on the application. It points the driver's file picker at that file, types a place of issuance, and taps both upload buttons followed by "Pick file". After that, the file's name should appear exactly twice, once per row. After reopening, "Dammam" and the existing "P1234567" should show. Walking this flow points at CollapsingAdapter. Its onItemBound callback throws away the file-picker list its inner adapter hands it and passes the outer recyclerView!! instead. A picked file therefore probably gets bound into the wrong list, so it has to forward rvFilePicker. The content click handler calls toggleSection without flipping item.isCollapsed, so tapping a section probably never changes its state. It should invert isCollapsed before toggling.

For languages, the test taps btnAddNew and opens "Language three". It picks "English" and "Bad" through "Select" pickers, submits, reopens, taps "Language 3" and expects both values. Driving this needs two things from AppDriver. First, find compares text with contentEquals, so a label with stray whitespace or an empty field that only shows a hint can't be found. I'll compare the trimmed text, then fall back to the hint of an empty TextView, with the id and content description lookups as before. Second, the menu-clicking path covers the shadowed PopupMenu and the options menu. The AndroidX PopupMenu renders as a popup window whose list is a ListView under a PopupDecorView root. I'll scan the window manager's views for such a root and perform an item click on the row whose item text matches.

There are edge cases. The hint fallback must apply only when the field is empty, or it could match a filled field by its placeholder. The popup list lookup needs to offset the position by the first visible position when fetching the child. It should return true once it has clicked. Counting requests rather than inspecting payloads keeps the test independent of the request format. The "exactly one more" check still catches double submission.

The tests should therefore pin down four things: one request per submit, both file rows showing the picked name, values that survive the reopen, and sections that expand on tap.